Typing text into the open dialog's input field is implemented twice in the UI tests, in two slightly different ways. One test class also borrows the helper from another test class through a static import. I'd like a single shared way to reach the topmost window's text field, so that every screen test fills in dialogs the same way and the test classes stop depending on each other.

Right now AssistantScreensTest has a static `type(activity, text)`. It takes the last root from `Device.roots(activity)`, searches it recursively for the first EditText and calls setText on it. SettingsScreensTest has its own private `type(text)`. It does the same root lookup and then uses its local `find(view, EditText.class)` with a cast to TextView. AssistantActionsTest imports the AssistantScreensTest version statically, which couples one test class to another. Both helpers only work when a field exists: when none is found, setText is called on null.

I'll put the lookup on Device as `field(activity)`, next to `roots`, `find` and `click`, and have it return the EditText so callers write `Device.field(activity).setText(...)`. I'd rather return the field than wrap typing, because callers may later want to read or inspect it. It should probably fail with a clear message when no EditText is present. SettingsScreensTest keeps its `find` helper, since other code still uses it. The Activity, View, ViewGroup and EditText imports that only the old helpers needed go away. The existing tests, such as the seekPercent and seekSecond clamping loops, the API-key save and the ask flows, should behave exactly as before.